Importing a file does not go through the same install the app uses for store packs. The file path runs its own merge on the IO dispatcher, so it does not get the same progress notice, the same check on the font folder, or the same "what was added" announcement. The user's choice in the import dialog must still be honoured: keep a copy, or let the file's version replace mine. When the import finishes, the library should be saved and the pads' fonts synced. The announcement should not list sessions or combos the library already had.

Today `startImport` sets `importing` and launches `PadControllerJobs` kind 2 on `i90.i`, which the doc comment calls the IO dispatcher. That job calls `importFile`, and `importFile` does the whole install inline. It builds the library, extracts the planned sound fonts from the opened source and merges the contents with `replace`. It then pushes the patch, combo and session lists, appends any new font entries, and calls `applyTask`, `save` and `launchRefresh`. Last, it publishes an `ImportState` listing the missing packs. On any exception it releases the fonts whose status was `Copy` and shows the message. In `finally` it clears `importing`.

The trouble is that this is a second installer sitting beside `PackageInstallJob`, and the two drift apart. The file path does not check the font folder's free space. It shows no install progress text. Its announcement comes from its own code rather than from the job's. Every fix to pack installs then has to be made twice.

My plan is to have `importFile` only build the job from the plan, and let kind 2 run it with `run(this)`, resuming if it suspends. Kind 2 then clears a leftover "Importando…" or "Instalando…" notice, saves and calls `launchRefresh`. `startImport` launches on the controller's scope with no dispatcher instead of IO. The mode argument changes from 2 to 3; what that number means in `r43.K` is unclear to me and still needs a look. I prefer this to calling pieces of the job from the old body, because the job already owns extraction, progress and the announcement.

Mapping the dialog choice onto the job is a guess on my part. As I read it, the job replaces clashing items only when there is no mode (a store pack) and keeps mine beside forks when there is one (an export). For "Guardarlo como copia" on a store pack (`!replace` and no `plan.mode`), I merge without replace and slice off what was appended past the library's sizes. That gives the copies, which I pass as the task's contents in a new `ImportPlan`. For "Reemplazar" on an export, I pass a null mode, but only when `plan.changed` is non-empty. Without a clash the export keeps its mode, so it is still announced as a backup's summary rather than as a pack. Only fonts with status `Copy` go to the job, as packages and as `SoundFontEntry` targets. The sets of existing session ids and combo ids go in as well, so the announcement can leave them out. `soundFontDir.mkdirs()` has to run first, because the job checks the folder's free space.

Some things move out of this method and I have to confirm the job covers them. First, releasing the copied fonts when an import fails. Second, showing the failure message. Third, clearing `importing`, because nothing in the new path here resets it. The missing-packs list the old code computed from `plan.needs` also needs checking against what the job announces. `isPackAvailable(plan.title)` is handed to the job, and I need to check that the job interprets it as the title-based availability check it appears to be. The job doc in `PadControllerJobs` should say kind 2 now installs on the controller's scope, then saves and syncs fonts.

Tests should cover several cases. Importing a store pack as a copy should add copies and leave the originals. Replacing a clashing export should overwrite the clashing items. An export with no clash should keep its backup-style summary. The announcement should exclude sessions and combos that already existed. After the job the progress notice should be cleared, the library saved, and the import flag back to false. A damaged file should leave no copied fonts behind.